The logo screen's category-picker tap builds the category fetch itself when no categories are loaded. It reaches into a generic template-search view model, picks a dispatcher and error handler, and launches the fetch coroutine inline. That fetch logic belongs to the logo screen's own view model. The tap should only mark the state empty and ask that view model to load categories. What the user sees should not change.

Today ToggleCatListener's invoke method has two branches. When categories are already loaded, it toggles rvcatlist and its label. When none are loaded, it reads activity.viewModel, which is a TemplateSearchViewModel, and throws the uninitialized-property exception if that is null. It then sets isEmpty to TRUE through the cryptic j call. Next it takes the dispatcher from q0_2.b and the firstErrorHandler, runs requireNonNull on the dispatcher, and stores into categoryJob a coroutine launched with a LogoCategoryFetcher. The listener therefore knows about dispatchers, handler wiring and job types that are none of its business. The activity's viewModel field is also moving to a LogoActivityViewModel, so the listener has to follow that type change.

I plan to keep the null check with its "mViewModel" message and write isEmpty through setValue instead of j. The launch itself becomes a single loadCategories() call on the view model, which should own the dispatcher, the error handler and the categoryJob assignment. One behaviour needs care: each tap replaces categoryJob without cancelling the old one. I still need to check whether loadCategories should cancel a previous job instead. A test should confirm that a tap with no categories sets isEmpty to true and starts exactly one category load. With categories present, it should only toggle visibility and start no load.